The phone-verification callbacks (and other Retrofit callbacks in the app) no longer fit Retrofit's callback contract. Their onResponse takes the app's own Response model instead of Retrofit's response, so they don't override the interface method and the response handling never runs. They also log through an EventLogger helper that should be dropped. Callbacks should handle server replies again and log through the project's standard logger.

Each of these classes implements Callback<String>, but onResponse is declared with com.app.education.Modals.Response<String> as its second parameter. That is the app's response model, not Retrofit's, so the @Override cannot match Callback.onResponse. The file already imports Modals.Response under the simple name Response for the result of ApiClient.getResponseModal. My fix is to spell the parameter as retrofit2.Response<String> in full rather than change that import, since the body still uses the model name. Because apiresponse.body() stays a String, the rest of the method is untouched. That includes the raw().headers() lookup in the login callback, which only exists on Retrofit's response.

I'm also swapping EventLogger.logger.error and log for Timber.e and Timber.d in the same places. The format strings and Object arrays carry straight over. Where a whole message is built by concatenation and passed with an empty array, I expect Timber to skip formatting, so a stray '%' in a response body shouldn't throw. I still need to confirm a Tree is planted at startup, or these logs will go nowhere. The same edit has to reach the other phone-verification callbacks, QuizActivityClosure3 and RecursiveAdapter. A test should check that a successful call actually reaches onResponse and hides the loader.